The profiling service model classes, such as ResultsSummaryDetailFilter, MRSDetail and ProfileInfo, expose their ICLASS descriptor as a package-local ModelClass rather than the IMF framework's own class descriptor. Code that expects the framework descriptor cannot use these classes directly. Each model class should publish a standard IMF class descriptor, the same way it already extends IMFObject.

Each model class in com.valmeto.profiling.services.model extends IMFObject from com.valmeto.imf.icore, yet declares its static ICLASS as a ModelClass<T> built from the class literal. ModelClass carries no import, so it probably lives in this package. That leaves the descriptor type out of line with the framework's IClass. I could make ModelClass a subtype of IClass, but that keeps a parallel type alive for no gain. Declaring and constructing ICLASS directly as IClass<T> from com.valmeto.imf.icore is simpler and matches how the base type is already imported.

ProfileMappingInfo extends ProfileInfo and hides its ICLASS, so both need the same descriptor type. It also needs its own import, because it has no IMFObject import line to sit beside. Callers that pass or store ICLASS as ModelClass, and ModelClass itself, still need a look. A test should check that each ICLASS is an IClass whose wrapped class is the declaring class, including the subclass.